On the music picker screen, the playback progress bar and seeking misbehave for long tracks. The progress shown can jump, go negative or wrap, and dragging the seek bar can send playback to a wrong or negative position. Separately, after the activity is recreated (for example on rotation or process restore), the activity loses track of the tab fragments the pager restores, so actions aimed at the current tab can miss. Progress display and seeking should be correct for any track length, and tabs should stay reachable after recreation.

The screen turns between engine positions and a seek bar range of 0 to 1000 by multiplying first and dividing second, all in int. For seeking, totalPosition times progress (up to 1000) overflows once totalPosition passes about 2.1 million, so if positions are in milliseconds that is about 35 minutes of audio. The periodic progress update does 1000 * currentPosition / totalPosition and overflows the same way on currentPosition. The result is a negative or wrapped value, which gives a wrong seek target or a broken progress bar. I want to do the multiply in long and cast the final quotient back to int. The quotient fits in int because it is at most totalPosition (seek) or about 1000 (progress). Dividing first would throw away precision, so widening is the better fix.

For the pager, the adapter's getItem stores each new fragment in mFragmentMap. After recreation the FragmentManager restores the existing fragments, and the adapter's default instantiateItem probably hands those back without calling getItem, so the map stays empty or points at stale instances. Overriding instantiateItem to take whatever super returns and put it in mFragmentMap by position keeps the map right in both cases. getItem can keep its own put, since the override then writes the same instance again.

Tests should check that seeking to progress 1000 on a very long track gives totalPosition and not a negative number, that the progress value stays within 0 to 1000 for large positions, and that after the activity is recreated mFragmentMap holds the restored fragments and not null.